Rotating the loyalty claim screen after a genuine scan loses the scan. The bank, UPI and Paytm tabs are rebuilt by the system after recreation, and they no longer know the company id, verification id or sequence number. A submit from a rotated screen therefore cannot claim the reward. The claim tabs should keep the scan's values across a configuration change so that Asha can still submit the bank transfer after turning her phone. The tests should cover this.

Each transfer fragment keeps its ids only in fields that the argument-taking constructor sets, BankTransferFragment(sCompId, sVerificationId, sSeqNo) for example. When the activity is recreated, the fragment manager rebuilds fragments by reflection. That needs a no-arg constructor, and it brings back only the arguments Bundle, so the fields are lost. Likely one of two things happens: the rebuild fails, or the bank request is built with null ids. Probably the fix is to keep the existing constructors so the claim activity can still call them unchanged. Each one also writes its values into an arguments Bundle. I add an empty public constructor and read the values back in onCreate. That works for both a fresh fragment and a restored one. PaytmWalletFragment also carries qrData and the company prefix, and those go into the Bundle too. I could save them in onSaveInstanceState instead, but arguments survive recreation without extra handling. The code comment in the bank request map that says the ids come from the constructor should change to say they come from the arguments.

For the test, ClaimLoyaltyActivityTest keeps the ActivityController that startClaim builds, not just the activity. The new test starts a claim with all three tabs enabled and calls controller.recreate(). It then takes the new activity from the controller and submits the first tab. It pins the exact bank success message the non-rotated path already expects.